The category push notification builds its tap intent from a direct reference to TagCategoryActivity, and that activity is not part of this branch's build, so the notification utility cannot compile. Category notifications need to keep targeting that screen without blocking the build.

Right now showNotificationCategory builds its Intent with TagCategoryActivity::class.java, and there is an import for that class at the top of the file. TagCategoryActivity belongs to separate work (issue 5) that is not in this branch. The class literal is a compile-time dependency, so the whole notification helper fails to build. I'm replacing it with Intent().setClassName(mContext, "com.peltevex.app.sdownloader.TagCategoryActivity") and dropping the import. The intent still carries the same "tagId" extra from Integer.parseInt(id). I prefer this over deleting the category branch because the target screen can land later with no change here. A comment will explain why the intent uses the class name.

The trade-off is that the string name gets no compiler check. If the activity is missing from the manifest or its package changes, launching it fails at runtime and not at build time. It is still worth a look whether the PendingIntent path copes with that. The parseInt failure on a non-decimal id is unchanged. A test should pin the resolved component name and the "tagId" extra on the built intent.